In the login screen, the two server calls — the device-number check and the phone login — each repeat the same logic for judging a response. A non-200 code or an empty body shows the generic error toast, and a non-"success" status shows the server's message. Because this logic is copied, the two paths can drift apart if only one copy gets fixed. The login screen should judge both responses in one place. The user should see exactly the same toasts in the same cases as today.

Today both `onResponse` callbacks, in `loginCheck` and in the phone-login call, pull `response.body()` and check two things in the same order. First, a code other than 200 or a null body raises `ToastMsg.toastIconError` with `R.string.error_toast`. Second, a status that is not "success" under `equalsIgnoreCase` raises the toast with `body.getData()`. Only after both checks does each callback do its own work. The device check compares the data with "user_device_is_ok" and either calls `login` or writes to `PrefManager`. The phone login stores the user's name, email and the rest in prefs.

I'll move the shared checks into a private method on the activity. It takes the `Response<User>`, shows the matching toast and returns null on failure, or returns the body on success. Each callback then does one null check and continues with its own branch. I prefer this to wrapping the whole `Callback` in a base class. The two success branches are very different, and a helper that only returns a value keeps each call site readable.

Because the helper is an activity method, `this` is the activity, so `new ToastMsg(this)` is the same as the old `LoginActivity.this`. The order of checks must stay as it is. The null test has to run before `getStatus()` so that an empty body never causes a null dereference. A null status or null data would throw just as it did before, and this change doesn't address that. `onFailure` handling stays as it is. A test should fake responses for four cases: a non-200 code, a 200 with an empty body, a non-success status, and a success. For each case it should check that the right toast or no toast appears, and that the success branch runs only in the last case, on both calls.